The code that shows the semi-transparent bottom mask panel builds its window layout params from bare numbers (-1, 1000, 8, 1). It needs an explanatory comment just to be readable, and the popup runnables across the app are inconsistent. I want these params written with the framework's named Android values, so readers see the intent directly, with no change in behaviour.

ShowMaskRunnable.run builds a WindowManager.LayoutParams from raw integers, with a comment explaining that the arguments are width, height, window type, flags and pixel format, and that -1 means MATCH_PARENT. It then sets gravity to Gravity.BOTTOM and width to -1 again. The values map to MATCH_PARENT, TYPE_APPLICATION_PANEL (1000), FLAG_NOT_FOCUSABLE (8) and PixelFormat.RGBA_8888 (1). These are the same values ContentPadView already uses, so swapping them in keeps behaviour identical. The only new dependency is the android.graphics.PixelFormat import, since Gravity and WindowManager are already imported.

Once the names say what each argument is, the comment restating them adds nothing, so I drop it. I keep the alpha comment, because 140 is still a bare number. The same pattern also appears in ShowOverlayRunnable, UnitSelectMaskRunnable and ContentPadView, so I update them in the same pass to keep things uniform. Since the constant values are unchanged, no test is needed beyond confirming the mask still shows anchored at the bottom, full width and non-focusable.